The splash screen opens MainActivity straight away after waiting for the app-open ad, and it never asks whether an update is available. The splash should run the update check first. When no update is offered, it should clear the status message and continue to the ad wait and then MainActivity, as it does today.

Today ContextLambda's run() only sets statusText to the empty string when the update check answers "no update", and nothing goes on from there. SplashActivity launches StateMachineCoroutine kind 24 on its own lifecycleScope in onCreate. That coroutine waits for the app-open ad and then opens MainActivity. Once SplashActivity shows the update-check screen (DownloadScreens.RemoteConfigSetup) through setContent, that direct launch has to go, or MainActivity would open before the check answers. The continuation must move into the no-update answer.

So in run(), after clearing the status, I start StateMachineCoroutine(activity, 24) with Coroutines.launch on the scope ContextLambda already holds, passing null and 3 as the other arguments. I could have called back into SplashActivity instead, but this keeps the decision next to the answer. I still need to check whether the other flag values matter, and whether the scope is cancelled with the screen. A test should confirm that a no-update answer clears the text and then reaches MainActivity exactly once, and that nothing opens while the check is still pending.